The reauth screen ignores what the caller asks for. A caller that passes a custom title under "reauthTitleText" still sees the default heading. On success, the result intent carries only the RAPT token. Callers also need to know which authentication method succeeded ("reauthAuthSuccessMethod") and the result code ("reauthResult"). A follow-up PendingIntent supplied as "EXTRA_FOLLOW_UP_PENDING_INTENT" is dropped, when it should come back under "extra_slice_followup". Without this, calling surfaces cannot label the prompt or continue their flow after the user confirms their PIN.

Right now the PIN-success test builds a ReauthActivity from an intent holding only "reauthAccount". After the PIN is entered and the activity settles, it checks that the activity finishes with RESULT_OK and that the result intent has a non-null "reauthRaptToken". Nothing checks the title, and nothing checks any other result extra. The activity probably doesn't read the caller's title extra or echo back a follow-up PendingIntent at all, so callers that rely on those keys get nothing.

I want the test to describe the full contract for a successful PIN reauth. The launch intent should carry "reauthTitleText" and "EXTRA_FOLLOW_UP_PENDING_INTENT". The test should assert that the title view, reached through getTitleView(), shows the supplied text. The result should carry an auth-success method of 1 for PIN, "reauthResult" equal to RESULT_OK, and the same PendingIntent under "extra_slice_followup". I'll check "reauthResult" with a default of 99 and the method with a default of 0, so a missing extra can't pass by accident. The key casing is mixed, upper-case for the input key and lower-case for the output key. Those are the names callers use, so I keep them exactly as they are.

For the PendingIntent I'll use PendingIntent.getActivity with FLAG_IMMUTABLE, which modern target SDKs require. Robolectric's PendingIntent equality should make assertEquals work on the round-tripped object, though I still need to confirm that. The activity itself needs matching work: it has to read the title extra, expose getTitleView() if that method doesn't exist yet, and fill in the extra result fields.